Exported Ethereum private keys sometimes come out shorter than 64 hex characters. When the key's leading byte or bytes are zero, the stored hex string drops them. Those keys then fail in places that expect a full 32-byte key, such as importing into other wallets or signing elsewhere. Every wallet path, whether creating, importing from a key, importing from a mnemonic or loading from a keystore file, should store the private key as exactly 64 hex characters.

In each place the helper object builds an EthWallet, the private key field comes from the key pair's privateKey (a BigInteger) converted with toString(16). That conversion never emits leading zeros. A key whose top nibble is zero gives 63 characters, and a key with a whole zero top byte gives fewer still. The existing comment even says so. There are four call sites: the keystore/JSON load, two credential-based imports, and one that uses keyPair directly. All four share the flaw.

I'll left-pad each result to 64 characters with '0' using padStart. That keeps the call sites as they are and changes nothing for keys that are already full length. A shared helper would be tidier, but the fix is the same small expression in four spots. I'll also update the comment so it describes the padding. Wallets that were already persisted with short keys won't change. Whether readers of the stored field need to tolerate them still needs a look. A test should build a key pair whose private key has leading zero bytes and check that each path yields exactly 64 hex characters that parse back to the same value.